The register-distributor click handler casts the fragment's loading dialog to the old `dialog.ProgressDialog` type. The loading dialog type is being unified across payment screens. The handler needs to use the shared type so the cast stays valid and the spinner still appears.

Right now `RegisterDistributorClickListener` takes `registerDistributorFragment.loadingDialog.getValue()` and casts it to `ProgressDialog`. It then calls `show()` when the value is non-null. The comment says this happens after the checks, even when a check failed or no request was sent. The cashier desk fragment is moving from its own `LoadingDialog` to `dialog.ContextHolder`, so the loading dialog type is being unified. If the lazy value on the register fragment now yields that shared type, the old cast would throw at runtime.

The smallest fix is to swap the import and the cast to `ContextHolder` and leave the null check and `show()` call as they are. I will not change when the dialog is shown, because that timing is documented and out of scope. I still need to confirm that the lazy provider behind `registerDistributorFragment.loadingDialog` really produces a `ContextHolder` and that this type exposes `show()`. A test should click the button and check that no ClassCastException occurs and the dialog appears.